Several test classes each carry their own hand-written recursive walk of a view tree to find views of one type, such as WebViews in the web pages test and an EditText in the text input test. The copies drift and clutter the tests. There should be one shared way to collect views of a given type from a tree, and the tests should use it.

In WebPagesTest, collectWebViews walks the decor view depth-first and adds every WebView to a list. overlayPage then asserts there is exactly one. TextInputTest has its own findEditText, which returns the first EditText or null. Both come down to the same walk, so I want a single generic helper in AppTestBase, the common base class. It takes the root view, a Class<T> and an accumulator list, uses isInstance and cast, and returns the list. Returning the list lets overlayPage collect in one call and keep its exact-one assertion.

Collecting every match, instead of stopping at the first, serves both callers. TextInputTest can take get(0). One difference remains: it used to get null when nothing matched and will now get an out-of-bounds error, which is fine in a test. Like the old WebView walk, the helper does not descend into a match. That matters because WebView is itself a ViewGroup. The base class needs the View and ViewGroup imports, and TextInputTest needs ArrayList. While I am in the base class, lua() can reuse log. The existing tests cover all of this, so no new test is needed.